In the native ad template view, the flag that decides whether the rating row and the icon are shown is named as if it were about the body view. That misleads anyone reading or changing the layout logic. The name should say what actually gates these views: whether a positive rating exists.

Right now `showBodyView` is set true only when `rating` is non-null and greater than zero. It then decides whether `ratingView` and the star images become visible, and whether `iconView` is registered and shown when `icon` is non-null. The name suggests it controls the body text. But the nearby comment says the shared text view gets only one of its two asset roles, so the body question is settled by this rating check indirectly at most. A reader could easily think the flag toggles the body and change it wrongly.

I am doing a plain rename to `hasRating` rather than splitting it into separate flags, because the comment says on purpose that one flag controls both the rating row and the icon. Behaviour must not change. A null, zero or negative rating still hides the stars and the icon. A positive rating with a null icon still shows the stars but not the icon. A test should pin down those three cases. Other places that use the old name probably need a look too.